Saving the game can silently destroy an existing save. When adding a record fails partway, the store's main file can end up emptied, so the record count is lost. The count kept in memory also moves ahead anyway, so memory and disk no longer agree. Overwriting a record and opening a store that cannot be opened fail just as quietly. Callers carry on as if everything worked, and a failed read can leave a file stream open. A failed save should leave the previous save readable, and the caller should be told the write did not happen.

Today `addRecord` opens the main file with `Context.MODE_PRIVATE` before it calls `writeRecord`. That open truncates the file immediately. If writing the record file then fails, the catch block only logs. The `finally` closes the now-empty main file, and the old count is gone. After that, `recordCount = nextRecordId` runs regardless, so the in-memory count is ahead of what is on disk. `setRecord` has an inner catch commented "write failures are ignored", and its outer catch also only logs. The open path logs "openRecordStore FAILED" and falls through. In every case the caller cannot distinguish success from failure.

The root cause in `addRecord` is ordering. I'll compute `nextRecordId`, write the record first, and only then open the main file and write the new count. A failed record write then never touches the main file. I considered keeping the order and restoring the count on failure, but that needs a second write that can fail too. Not truncating until the record is safely written is simpler. After reordering, `fos` is still null if `writeRecord` throws, and the existing null check in `finally` already covers that. The catch now throws `RecordStoreIOException`, so the `recordCount` assignment is reached only on success. The `finally` still closes the stream before the exception leaves. The early return of 0 when the main file cannot be read stays as it is. I also need to confirm that `writeRecord` actually propagates its failures rather than swallowing them, because the reorder depends on that.

For `setRecord`, the inner catch rethrows so the outer handler sees it, logs, and throws `RecordStoreIOException`. The open failure throws `RecordStoreNotFoundException` instead of continuing. Both signatures change, so every caller of `addRecord` and `setRecord`, probably the save code in `GameState`, needs a look to handle or declare the exception. That is especially true if it is a checked subclass of `RecordStoreException`. In `getRecord`, `fis` gets initialised to null so the catch can close it when the read fails after the open succeeded. The same kind of stream leak in the temp-file player code is being fixed alongside.

One edge case is the very first record. When `recordCount` is 0, the id is 1, and a failure there must leave no main file written rather than an empty one. Another is that the documented behaviour of "does nothing when there is no record yet" in `setRecord` must remain non-throwing. Only a real write failure throws.

The test should force a record write to fail with the old save present. Creating a directory where record 2's file would go (`SAVE_NAME + "_2"`) makes the open fail deterministically. The test calls `addRecord`, catches `RecordStoreException`, and asserts that the previously saved bytes still read back unchanged. That pins down the ordering fix, though it does not check that the failure surfaces as an exception rather than a bogus id, since nothing fails when no exception is thrown.